The playback eligibility checker has fallen out of step with the classes it calls. It still reaches for collaborator members whose names are opaque or no longer match. The mobile-data intent check reads two unnamed fields, and its comment only says "A02 and A01". That makes the autoplay decision hard to read and easy to break. The checker should use the current names on the story-flag helper, the autoplay settings and config, the intent-signal monitor, the adaptive config and the offline store. Autoplay eligibility must not change in behaviour, and the comments should say what each condition means.

Right now the checker sets `feedFlag` through `FeedItemUtils.isFlagged(feedEdge)`. It resolves the living-room config and gatekeeper store through `settings.injector` and `livingRoomCfg.injector`. Under the `mobile_data_consumption_limit` branch it casts `monitor.A00` to log exposure for 290623257389184L and sets `countLimiterActive` from `monitor.A02 && monitor.A01`. It also builds the first `AutoplayCheckParams` from `adaptiveConfig.connectionQuality`, and both from `offlineStore.getStatus(videoId)`. The collaborators now expose clearer members. `AutoplaySettings` holds a `scope`. `AutoplayIntentSignalMonitor` has `experimentStore`, an `isEnabled()` that reads the same config id 290623257389184L, and a `hasUserIntent` flag that is cleared on foreground. `VideoAdPolicy` has `hasStoryFlag`. So this file has to follow.

I want a mechanical rename here, not a rework of the eligibility logic. Each old access maps to one new one, and the order stays put: exposure is logged first, then the limiter test. The `&&` still short-circuits. Reading `hasUserIntent` has no side effect, so the order of the two operands doesn't matter for logging. One real difference is that `isEnabled()` reads the config on each call, where before it was a field. That should give the same value, but it's worth keeping in mind. I'm also rewriting the comment so it says "signal enabled and viewer showed intent" in place of the field letters.

A few mappings need checking before I trust them. `VideoAdPolicy.hasStoryFlag` is called unqualified inside instance methods there. I need to confirm it is static and means the same as the old flag check. `livingRoomCfg.gatekeeperStore` has to be the scope type that `ServiceLocator.getService` expects. `adaptiveConfig.defaultQuality` should carry the same value that `connectionQuality` did, not a fixed fallback. `isDownloaded` returns something the third `AutoplayCheckParams` argument must accept, probably a boolean. Any other callers of the removed names elsewhere probably need the same treatment.

Tests should pin down behaviour across the renames. A flagged story must still set `feedFlag`. The 290107861051307L gate must still decide `allowed`. On limited mobile data with always-on data and no low-data mode, exposure must be logged on every pass. The limiter must count as active only when the signal is enabled and the viewer has shown intent, and must go inactive again after a foreground event clears that intent. Both quality checks should pass the downloaded state for the video.